Today the location service's update handler depends on the location client for two things. It stops a session by removing location updates when a mock location arrives, and it reads the tracking id from there before sending a point. Both should come from the stored preferences instead. A mock location should clear the stored session, and each point should be tagged with the stored user id. That keeps reported points tied to the signed-in user and ends the session properly.

In the dispatcher branch that handles a Location for LocationService, a mock-provider location posts a MainThreadRunnable to the main looper. It then calls getLocationClient().removeLocationUpdates(null) and stopSelf(). A real location reads loadTrackingId() from the location client. If that id is not null, the branch builds a TrackLocation with Long.parseLong of the id and launches the send coroutine. I want both the id and the teardown to come from getPreferences(). The mock branch will call clearSession(null), and the id will come from getUserId(). The dispatcher then no longer goes through the location client for either step. Whether anything else still stops the client's updates after stopSelf needs a look in the service.

The null check and the parse stay as they are. A missing user id still sends nothing. A stored id that is not a decimal long still throws NumberFormatException, so I update the comment to say "user id". Tests should check three things. A mock location clears the session and stops the service. A real location with a numeric user id sends that id. A null user id sends nothing.